The view-model builders in our dependency module, including the one that builds AttachmentViewModel, refer to their receiver, their parameters object and their null-check helper through short, unclear names such as `c`, `a_2` and `m_2`, and resolve dependencies through an opaque `i` call. That makes the module hard to read and to check against the DI library we actually use. The builders should be written against the library's own scope, parameter and null-check types. Behaviour must not change: same dependencies, same constructor argument order, same null checks.

Today the AttachmentViewModel builder is a singleton `Function2` that takes a receiver of type `c` and a parameter of type `a_2`. It null-checks both through `m_2.g`, then calls `i` on the receiver twice, once for `FileUploader` and once for `SchedulerProvider`, each with two null arguments. It casts the results and passes them to the AttachmentViewModel constructor. The names give no clue that the receiver is a Koin scope, that the second argument is the definition parameters, or that `i` is the lookup. The builders for LoginViewModel, UnitsOnlineViewModel, CreateContentCourseViewModel and CreateLeacturePartViewModel share the same shape, so this is a module-wide naming problem rather than a defect in one class.

The fix is to type the lambda as `Function2<Scope, DefinitionParameters, AttachmentViewModel>`, use `Intrinsics.checkNotNullParameter` for the two guards, and resolve through `Scope.get` with the same class reference and two null arguments. I am only swapping in names, not rewriting the builder in a different DI style. That keeps the shape identical to its siblings, and each builder can be checked against the old one call for call. Because `get` should stand where `i` did, I still need to confirm that the signature and semantics really match, and that `checkNotNullParameter` throws on null the way `g` probably does.

The main thing to protect is argument order. AttachmentViewModel takes `FileUploader` before `SchedulerProvider`, the reverse of most builders in this module, and its comment warns that a mismatch only fails at runtime as a cast error. I keep that order and the comment. Every other builder in the module needs the same treatment. A test should start the module and resolve each view model, AttachmentViewModel included, so that a wrong lookup or swapped argument fails in a test run instead of on a device.